Several DAOs still build ANSI date literals for their SQL where clauses through the framework's DateHandler, while others already use the common DateFormatter. This DAO should use DateFormatter too, so date formatting comes from one helper and the DateHandler dependency goes away.

In EdVerificationChecklistDAO, the where clause is built from edgNum and a VCL_REQUEST_DT BETWEEN range, ordered by VCL_REQUEST_DT ASC. Both dates, recertReviewCompDate and recertReviewStartDate, go through DateHandler.getDateForWhereClauseAnsi. The same pattern appears in the other DAOs being moved over, including BiWarrantDetailDAO, which already imports DateFormatter yet still calls DateHandler. I am moving every call onto DateFormatter.getDateForWhereClauseAnsi rather than writing date literals inline or keeping two helpers that do the same job. I swap only the helper and leave the clause structure and the argument order alone.

Once the calls are gone, the DateHandler import is unused and can go. I still need to confirm that this class already imports gov.lanvotro.nextgen.common.util.DateFormatter, because no new import is being added here. The main risk is output drift. DateFormatter has to produce the same literal text as DateHandler, and handle a null date the same way. A test should check the exact where-clause string built for known dates, and the null case, against what the query produces today.